The reports blacklist confirmations read wrongly. When a staff member runs the add or remove subcommand, the messages ("… is already blacklisted", "… is now blocked from sending reports", "… is removed from the reports blacklist", "… is not blacklisted") show the player object's string form instead of the player's name. Staff should see the player's actual username so they can confirm they acted on the right account.

In ReportsCommand, the add and remove branches build their feedback by concatenating cpl, a CBPlayer, straight into the message string. That calls the object's toString, which probably is not overridden to return the username, so staff get a class-and-hash style string instead of a readable name. The blacklist logic itself compares and stores cpl.getUuid().toString(), and that part is fine. Only the four user-facing messages are wrong.

The fix is to use cpl.getName() in each of the four messages, which matches how other commands such as the alts and history commands already show a CBPlayer. I could override toString on CBPlayer instead, but that would quietly change any other place that relies on its current string form, so I'd rather be explicit here. One edge case: getName() can be null for some players. The banlist code falls back to the UUID in that case, and I should check whether cpl here can ever lack a name. The add/remove/save flow stays as it is. A test should assert that each of the four messages contains the player's username and not the object's default string.